The rename action for audio files is written against types and methods with opaque short names, such as `m.c.b.b.f.a_2`, `l.a.c.i.a_2` with `d()` and `a()`, and `n.h.b.f` with a field `b`. Nobody can tell what the code does without guessing, and it does not line up with the standard AndroidX, Material and Kotlin runtime APIs the rest of the app is moving to. I want the rename listener written against those standard types, with behaviour unchanged. Tapping rename in the bottom sheet should still open the same styled dialog, prefilled with the file's name and extension, with working cancel and OK buttons.

Today `FileRenameClickListener` holds the bottom sheet as `m.c.b.b.f.a_2`. It gets the host activity through `audioFilesFragment.c()`, and when that is null it calls `n.h.b.c.d()` before `throw null`. It builds the dialog with `l.a.c.i.a_2`, calling `d(inflate)` and then `a()`, and it keeps the typed name in an `n.h.b.f` holder whose field is `b`. These names are unclear, so I read their meaning from how they are used. `c()` is passed where an activity is expected, so it is `getActivity()`. The builder that takes a context and a style, then a view, then produces a showable dialog, is `AlertDialog.Builder` with `setView` and `create`. The null-check call is `Intrinsics.throwNpe()`, and the mutable holder is `Ref.ObjectRef` with `element`.

I am doing a straight type-for-type substitution rather than reworking the dialog flow, because the goal is readability without a change in behaviour. The `activity == null` guard followed by `throw null` stays exactly as it is. The `fileEntry != null` check that picks the name also stays, as does the `R.style.MyAlertDialogStyle` theme.

The constructor now takes a `BottomSheetDialog`, so every caller that builds this listener must pass that type, and `AudioFilesFragment` is being updated in the same pass. The dialog is now an `AlertDialog`, so `HideOnClick` must accept that type. I still need to check its constructor. The same goes for the OK-button listener attached to `btn_add`. It probably receives the `newName` holder and the dialog, so it has to read and write `element` instead of `b` and take an `AlertDialog`. The sibling listeners, `PropertiesClickListener` and `RenameDirectoryClickListener`, are getting the same substitution now, so the bottom-sheet and dialog types stay consistent across them.

A test should pin down the following. Tapping rename inflates `custom_dialog` and shows a dialog. The name field and the extension label (prefixed with ".") are filled from the `FileEntry`. The cancel button hides the dialog. Confirming passes the entered name and position through to the fragment. It should also cover a null `fileEntry` without crashing before the dialog appears.